When the app shows an update prompt while an earlier one is still open, the older prompt's buttons misbehave. Its cancel button reads the "don't remind me" checkbox from the newest prompt, so it can record or skip the wrong choice. Both of its buttons dismiss the newest dialog and leave the older one stuck on screen. Each prompt's buttons should act only on their own checkbox and close only their own dialog.

In showUpdatePop, both popupView and dialog are static fields, and each new prompt overwrites them. The update and cancel click listeners read those fields when they are clicked, not when they are created. So once a second prompt has been inflated, the first prompt's cancel button checks the forbid_tip box of the second layout, and that decides whether setForbidVersionUpdate runs. Its dismiss calls then hit the second dialog, and the first stays open. The "dialog != null" guard hides none of this; the reference is simply the wrong one.

I'll capture the freshly inflated layout in a final local, view, and have the listeners use it for findViewById. For dismissal I need each prompt's own CustomDialog, but the dialog is built after the listeners are attached. So I'll store it as the layout's tag right after it is constructed, and read the tag back in the listeners. I'm keeping the static fields because other code may still read them; that needs a look. By the time a user can tap a button, the tag is set, because setTag runs before show. A test should open two prompts, tap cancel on the older one with its box checked, and assert three things. The older dialog is dismissed, the newer one is still showing, and the forbidden version stored is the older prompt's version.